The Veldezo forgot-password fragment builds its view binding through a cryptically named static helper, d_2.H, which sits in an unrelated camera-extensions package. That makes the binding setup hard to read and ties the fragment to an odd dependency. It should use the project's own binding delegate.

Right now VeldezoForgotPasswordFragment initialises its bindingDelegate Provider by calling d_2.H(this, SportunityBindingFactory.INSTANCE). That helper is imported from androidx.camera.extensions.internal.sessionprocessor. The name is unclear, and the package has nothing to do with fragment view binding. The binding package already has ViewBindingDelegate, and other fragments such as ContactBottomSheetFragment already import it. So I'm constructing it directly: new ViewBindingDelegate<>(this, SportunityBindingFactory.INSTANCE, null). I pass null as the third argument because this fragment, like the other forgot-password fragments, has no cleanup object. The register fragment passes a BindingCleanup there.

This has to be done across every fragment that uses d_2.H or d_2.G. That includes the Material login, register, contact, country list and email validation screens, so once the register screen's d_2.s and d_2.o calls are replaced too, the d_2 import can go everywhere. I should check that ViewBindingDelegate with a null cleanup behaves the same as the H helper did. A test should confirm that the binding resolves after onViewCreated and is released when the view is destroyed.